The Robolectric test helpers can launch the app and find the protocol popup, and that is all they can do. Tests cannot go past the start screen. They cannot tap a view, follow an activity the app asks the system to open, or let time pass on the main looper. We want tests for the protocol popup's buttons, checkbox and links, for the home screen's tabs and back handling, and for the "mine" page rows. Each test must start from a clean app state, because state left over between tests makes results depend on test order.

Today `launch()` resolves the package's launcher intent, builds that activity with Robolectric, and idles the main looper once. It returns only that first activity. Anything the app then starts through `startActivity`, such as home after the user agrees, lands in the shadow application's started-activity queue and never runs. Tests also have only `windowViews()` for finding views, and each test repeats its own `findViewById` over every window.

I'll split the building part into `start(intent)` and keep `launch()` as a thin wrapper around it. `startNext()` can then take `nextStartedActivity` and run it through the same path, so a test follows the app's own navigation and does not build `ActivityInterested` by hand. On top of that, `openHome()` sets `CommonConfig.agreeProtocol`, launches, and starts the next activity. That is what a returning user goes through. `idle(millis)` uses `idleFor` with a `Duration`, so the double-back window and delayed posts can be advanced. Its default of 0 should behave like the old `idle()`. `shown(id)` searches windows top-down and accepts only views that are shown, so a dismissed popup reads as null. `tap(id)` clicks that view and then idles.

The subtle problem is process state. Robolectric keeps loaded classes between tests, and `FragmentEnum` creates its tab fragments once per enum constant. A second test would reuse fragments that were already attached to a destroyed activity. Rebuilding the app is not possible here, so `launch()` first resets each constant's private `fragment` field by reflection. The new instance comes from that fragment class's no-arg constructor, with an empty `arguments` Bundle. I still need to check that every tab fragment has a no-arg constructor and accepts empty arguments. The test that launches twice will reset the fragments again, which a fresh process would also do. `CommonConfig.agreeProtocol` is not reset by this helper, so tests set it themselves where it matters.

The tests should pin down these behaviours. Agreeing stores the flag, hides the popup, and starts `ActivityInterested`, and a later launch skips the popup. Refusing offers review and quit. The checkbox toggles its selected state, and the two links open the term-of-use and privacy URLs in `ActivityWeb`. On home, the five tabs and their styling change with selection, `switchTab` changes the page, and back behaves correctly. The mine page rows open their targets. The existing popup test can use `shown` instead of the hand-written window search.